The screens that list documents call the database controller and the list adapter through different names for the same operations. One place resets the cache while another clears it. One starts a load while another refreshes. One queries by type and order while another gets documents. The adapter's binding helper is likewise called by three different names. The project should settle on a single name for each of these operations so that every screen, this fragment included, talks to the controller and adapter the same way and keeps compiling as the API is unified.

In this fragment, when storage permission is missing, the code calls reset() on the DatabaseController and then asks for the notify permission. getItems() sets the loading flag, calls startLoad(), and spins until the database callback clears the flag. It then reads files through queryFiles(fileSuffix, FileQuery.Order.DEFAULT), where fileSuffix comes from the "_converter_file_suffix" argument and defaults to 4. The list controller comes from BaseDocumentAdapter.create(...). Other screens reach the same behaviour through clearCache(), startLoading(), getDocuments(), bind() and createViewModel(). The API has several spellings for each operation, so it needs to be unified.

I'm moving this file onto the names the rest of the project is converging on. Those are clear() for dropping cached state, refresh() for kicking off a load, getFilesByType(fileSuffix) for the typed query, and createController(...) for wiring the adapter to a browser. The query loses its explicit order argument. That means FileQuery is no longer referenced here and its import goes. I'm assuming getFilesByType returns files in the same default order that FileQuery.Order.DEFAULT gave. I'd probably confirm that in the controller, because if it doesn't, the list order here changes quietly. The null check on dbList stays. I also need to check that refresh() still ends in the callback that sets loading back to false. If it doesn't, the busy-wait in getItems never exits.

Besides this fragment, PhoneDocumentActivity, SearchViewModel, ToolDocumentBaseFragment, RecentlyDocumentActivity, SubRecentlyDocumentActivity and ToolLocalDocumentFragment all move to the same names. The controller and adapter themselves must expose them. A test should cover a few things. getItems should return after a refresh completes. It should return the files for the requested suffix, and use the default of 4 when there are no arguments. A missing storage permission should clear the controller before the permission request.